The shared composable singletons used by the product details screen, and similar holders elsewhere, are named lambda_1, lambda_2, lambda_3. Readers cannot tell what each one draws without opening it. Give them names that describe their content so call sites read clearly.

In the product details Content grid, three full-span items take their content from ComposableSingletonsProductDetailsScreenKt.lambda_1, lambda_2 and lambda_3. Looking at the bodies, the first is an inset 1dp divider, the second is a Spacer, and the third is the heading for similar products. That last one is only added when similarProducts is not empty. I'll rename them dividerItem, gapItem and relatedItemsTitle. I'm keeping them as shared vals on the object rather than inlining the lambdas at each call site, because the object already exists to hold them and only the names are the problem. Behaviour and types stay identical.

The rename has to land in the object and at every reference in one pass, or the build breaks. The same cleanup runs across the other holders: Guarantee, BsNoInternet, NoInternetOverlay, HomeScreen and BsRateYourOrder. ComposableSingletonsGuaranteeKt.lambda_1 keeps its name; whether anything still refers to it needs a look. No new test is needed. A successful compile and the existing screen behaviour confirm the rename.